Two list problems show up on the ad and message screens. When a row is bound again after an item changes, and one of its fields is now missing, the row keeps text from the earlier version. A stale "Discuter" listener can also stay attached. Separately, a screen that has been closed keeps listening to its database node, so rows still arrive after it is gone. A row with a missing field should show nothing stale from that field onward. A closed screen should stop updating its list. The tests should cover both cases so they cannot come back.

Today `Mesannonces` and `AdContactViewHolder` bind their fields in a fixed order. The first null throws, and a catch swallows it. Fields after that point, and the button's listener, keep whatever the recycled holder already had. The comments in both classes say so openly. In the existing test `aRowBoundWithAMissingFieldStopsThere`, the item with a missing field goes into the database before the screen starts. The row is fresh, so nothing stale can appear, and the `contains`/`assertFalse` checks pass without ever reaching the recycled case. I need the test to bind a complete item first and then replace it with the incomplete one, so the same holder is rebound.

The fix in the holders is to blank every text field and clear the button's listener at the top of `bind`, before the ordered assignments. I prefer that to null-checking each field and carrying on. Stopping at the first missing field is the documented behaviour, and Musika's test already expects it. I only want the part after the stop to be empty instead of stale.

With that in place, the test can assert exact row contents. For `MesMessages`, a message whose `time` is null should read "carol", "", "". Clicking it should start nothing. For `Mesannonces`, the first bind has phone "0699". A second put replaces the ad with a null phone. The row should then read the email, two blanks and "Discuter", and the button should start nothing. Because the assertions become exact lists, the `assertFalse` import is no longer needed. The messages holder probably needs the same blanking as the ad holders; I still need to check how it binds.

The second problem is listening. `Mesannonces` starts its adapter once in `onCreate` and never stops it when the screen is destroyed, so I add an `onDestroy` that calls `stopListening` when the adapter exists. `Principale`, `MesMessages` and `MessagesAnnonces` need the same check. To drive the lifecycle, the shared `Screens` base needs a `launch` that returns the `ActivityController`, with `start` built on top of it.

The new test loops over the four screens, each with its own node and list id. For each screen it does the following:
1. Put one item.
2. Launch the screen and idle its looper for four seconds so any delayed work settles.
3. Check that exactly one row shows.
4. Pause, stop and destroy the screen.
5. Put a second item.
6. Check through the saved decor view that the list has no rows.

The screen's simple name goes into the zero-rows assertion's message so a failure there names its screen. Rows going to zero after destroy is the case to pin down. It suggests the list is also detached from its adapter when listening stops, which is probably worth checking in each screen's teardown.